Several fields in Game have names that don't say what they hold. The shop's item list is called sellMenu although the player is buying. The status menu is called ownedMenu, and its page is called confirmMenu. Tests that reach these fields by name mislead readers, so the fields should be named for their roles and the tests should follow.

The shop test looks up the item list through menu("sellMenu"). It checks seven items and titles such as "补200点生命值" and "攻击：200", and those are things being bought. The status flow goes through "ownedMenu" and reads the hero's page from "confirmMenu". Game's fields are being renamed across the board: startMenu and cancelMenu become battle banners, digitImage becomes brotherImage, currentChoice becomes currentTask, and ownedMenu and confirmMenu become statusMenu and statusPage. The shop menu probably becomes buyItemMenu. These tests look fields up reflectively by string, so nothing flags them at compile time. Every literal has to be updated by hand, or the lookups will fail at run time.

I keep each test's logic, key presses, states and expected values exactly as they are, so only the names change. That lets the tests confirm the rename did not change behaviour. The string literals in PlayJobsTest, SaveJobsTest and BattleJobsTest need the same treatment. I'll still search for any remaining quoted old names.